CalTheEpipolarline does not return a usable epipolar line. Given a pixel in one camera, it should return, in the output list, the two endpoints of the matching epipolar line in the other camera's image, and the true corresponding pixel should lie on or very near that line. Today the output is wrong. Points are read from the wrong lists and filled into the wrong list. The camera positions are also passed in with X and Y swapped. A stereo-matching caller that relies on the line to search for correspondences gets nonsense or an exception.

After El.calc_epipoline succeeds, the method throws away the return values of get_left_pixelline and get_right_pixelline. It then builds PIXEL_POINT_T objects from pr_para.value.get(0) and get(1), mixing in pl_para.value.get(0).Y. Those lists are the outputs being filled, so they are probably empty at that point and the reads would fail or yield garbage. Every point also goes into pl_para.value except one, which ends up in pr_para.value. The fix I want is to capture lLine from get_left_pixelline and rLine from get_right_pixelline, copy their first two points into pl_para.value and pr_para.value respectively, and never read from the outputs.

Before that, the method swaps X and Y on PosL and PosR. The comment says it mirrors FrontIntersect. PosL and PosR are assigned straight from pLCCDPos and pRCCDPos, and the comment itself says the swap lands on the caller's objects, so callers see their inputs mutated. EpipolarLine works from m_PosR.X - m_PosL.X directly, so feeding it swapped coordinates probably puts the baseline along the wrong axis. I'm dropping the swap rather than cloning the positions first, because the swap is simply wrong for this path. Whatever FrontIntersect needs is its own concern and still needs a look separately.

This alone won't yield a correct line. EpipolarLine's rotate_matrix has sines where cosines belong, and it leaves its Parameters holders unset before calling set_para and init_image_point, so those need fixing alongside. A test should project a known target into both cameras and call CalTheEpipolarline in each direction. For each call it should check that two endpoints come back on the image border and that the other camera's projected pixel is within one pixel of the line. It should also check that an invalid selector makes the call return false with an empty list.